During the hidden device repair, the name chooser never lists a receiver left in JieLi OTA mode, even after the scan finds it. The chooser should show such receivers as soon as they are found, so the user can pick one and re-flash it.

The JieLi OTA callback is about to send devices found in OTA mode to the repair code, which collects them into the list it hands to the chooser. The catch is in `setDeviceRepairNameSelectBeanList`. It stores `value.toMutableList()`, which is a copy. Anything the repair code adds to its own list afterwards never reaches `deviceRepairNameSelectBeanList`, and the chooser's item count stays at zero. I want the adapter to hold the caller's list itself, so I'll cast `value` to `MutableList` instead of copying it. I could change the parameter type or add an append method, but either would touch every caller. Keeping the signature and the `@JvmName` leaves them alone.

The cast has edge cases. If a caller passes a read-only list and something later mutates it, that will fail. Whoever adds a device still has to notify the adapter. I should check the other callers for both. A test should drive the repair from About and wait until the OTA-mode receiver appears as the single row. Then it should pick that row and confirm, and check that the firmware dialog appears.